The monitoring tab's task-type picker and its type buttons use their own monitoring-only copies of the type card, header and type-colour lookup. These duplicate what the tasks screen already has. The monitoring tab should reuse the tasks screen's shared pieces, so that type colours and cards look the same everywhere and only one version needs upkeep.

Right now `MonitoringTaskTypeButton` picks its colour with `taskTypeColor(type.typeEnum)`. The sheet's type list is built from `TaskTypeSelectionHeader` and `TaskTypeCardMonitoring`, which are local copies of what the tasks package already provides. Keeping both versions means the colours and cards can drift apart between the two screens. In the button I'll call `typeColor(type)` from `pro.daltevel.mps.ui.tasks`, passing the whole `TaskType` rather than its enum. In `TaskSheetContent` I'll switch to `TaskTypesHeader` and `TaskTypeCard`, then delete the local composables along with the imports they leave unused (`background`, `ChevronRight`, `Surface`, `Color`, `typeIcon`).

I'm not yet sure whether `taskTypeColor` still has callers after this. If it has none, it can go too. I also need to check that `typeColor` handles a null or unknown `typeEnum` the way the old lookup did, because the button's colour depends on it. A screenshot or UI test should confirm that each type's button and card colour matches the tasks screen.